Several adapters and utility classes carry throwaway local variables that are assigned once and used immediately, like the inflated view in onCreateViewHolder and the sort string in MyVoicesAdapter's bind. Inline these so the code reads more directly, with no change in behaviour.

In MyVoicesAdapter, onCreateViewHolder declares convertView, assigns it the inflated item_rv_my_voices layout, then hands it to ItemViewHolder. During binding, the sort value is pulled into a local sort only to be passed to tvVoiceSort.setText. Neither local adds a name that explains anything, so I fold each into its single use. The inflate call keeps the same arguments: mActivity's inflater, parent, and attachToRoot false. The bind keeps calling list.get(position).getSort() once, so what it does is unchanged. I leave the delete click handler and its position-capture comment alone.

The same pattern shows up in VoicesListAdapter, the random tab icon in MainActivity, DoubleClickUtil, and NotifyUtil, so I clean those up at the same time. In NotifyUtil's checkPermission, the negated equality becomes a != PERMISSION_GRANTED test, which is equivalent. I also rename the unclear ClickTime to lastClickTime. There is no new behaviour to test; existing adapter rendering and click checks should still pass.